When more than 20 palette channels with sounds not yet in the history arrive in a single sync, the history trimming breaks. It can fail on an empty history and otherwise leaves more than 20 entries. The history should never exceed 20 ids, whatever the batch size.

Right now `paletteChannelsSync` works out how many old ids to drop as `idsToAdd.size + history.size - 20`, floored at zero, and calls `removeFirst()` that many times. It then appends every new id. This works while `idsToAdd` holds 20 or fewer ids. Once a batch brings more than 20 unseen sounds, the count is larger than `history.size`. After the history is empty, `removeFirst()` is still called and probably throws. Even if it did not, `addAll` would push the history past 20.

I'll cap the removal count at `history.size`, so it can clear the history but never go beyond it. I'll also append only the last 20 of the new ids. A large batch then ends with exactly the 20 most recent new ids. The usual case, like the 18-stored-plus-5-new example in the comment, behaves as before. A test should feed more than 20 new channels into both an empty and a partly filled history. It should check that nothing throws and that the history holds the last 20 new ids.